In ImageAdapter, the list-of-apps field is called `ll_apps` and the constructor parameter is `ll_netapps`. The `ll_` prefix reads like a LinearLayout view name, as with the `ll_app_item` field in `ViewHolder`, so the data is easy to mistake for a view. Both should get a clear name that says they are a list of apps. Behaviour stays the same.

The adapter stores the `List<NetAppItem>` it receives in `ll_apps` and passes that same list to the `ArrayAdapter` super constructor. `getView` then looks up each row's `NetAppItem` in it by position. Elsewhere in the class, `ll_` marks LinearLayout references such as `ll_app_item` in `ViewHolder`. Using it for a data list is misleading, and the two names `ll_netapps` and `ll_apps` say nothing useful about the difference between them.

I will rename both the field and the parameter to `apps` and assign with `this.apps = apps` to avoid shadowing. I considered dropping the field and calling the inherited `getItem(position)` instead, because the super class holds the same list. That changes the code path rather than just the name, so I am keeping this to a pure rename. The field is private, so callers are unaffected; only the assignment in the constructor and the lookup in `getView` reference it. Nothing new needs a test. A check that `getView` still binds the item at each position would confirm the rename is behaviour-neutral.